The create-new dialog's show handler grabs the positive button with a bare -1. It needs a comment just to explain that value. The code should say which button it means by name, so readers see the intent directly without decoding magic numbers. Behavior must not change.

In the create-new dialog's on-show handler, the code calls getButton(-1) on the dialog. It then attaches its own click listener, so the dialog only closes after a successful creation and not automatically. The -1 is the framework's value for the positive button. Right now the only thing telling a reader that is a comment. The same kind of cleanup is happening elsewhere, where raw values like MODE_PRIVATE, MATCH_PARENT and intent actions are being replaced with named constants. Here the fitting name is AlertDialog.BUTTON_POSITIVE.

I keep the comment about why the listener is set directly, because that explains the no-auto-dismiss behavior. I drop only the part that decodes -1. AlertDialog needs to be resolvable in this file, and it probably already is since getButton is called on it, but I should check the imports. Since the constant has the same value, behavior stays the same. A test would confirm that tapping positive with invalid input leaves the dialog open.